On the metro station schedule screen, two things go wrong when the fragment's view is recreated, for example on returning from the back stack. The date label reverts to its layout default instead of showing the date the user last saw. Also, an empty schedule page arriving after earlier pages are already listed hides the whole list and shows the "no results" view, even though departures are still there. The label should survive view recreation, and "no results" should appear only when nothing is loaded at all.

Right now the fragment writes the formatted date into tvSelectedDate only inside the getSelectedDateText observer, and only while showNextDepartureText is true. That flag is set to false after the first write and lives on the fragment, not the view, so it persists across view recreation. When onCreateView inflates a fresh binding, the observer fires again, but the flag blocks the write and the label falls back to whatever the layout holds. The schedule observer has a related problem. Whenever scheduleData has no items, it hides rvSchedule and shows llNoResults, whatever departuresAdapter already contains. A trailing empty page from pagination therefore hides departures that are still loaded.

For the label, I'll remember the last text written in a fragment-level nullable field and reapply it to the new binding in onCreateView, right after inflation. I prefer this to resetting showNextDepartureText on each view creation, because the flag looks deliberate: it probably stops later emissions from overwriting a label the user changed through the date picker. It stays null until the first write, so a first-time view is left alone. For the empty page, I'll show the no-results state only when departuresAdapter.itemCount is 0. If items exist, nothing changes. When the adapter was cleared for a new date, an empty page still shows no-results.

Tests should check that the label text survives view recreation, that an empty page after a loaded page leaves the list visible, and that an empty first page after a clear shows no-results. The comment above that branch should be reworded to match the new condition.